The list adapter's predicate-based removal deletes every row that matches, but callers want it to remove only the first matching row and leave the others alone. Updating a shown item should also be stricter. It should replace only a row that is equal to the new item, or, for resources, the row with the same resource type and identifier. It should not replace a row that the adapter's general "same item" check happens to match. The goal is to stop the wrong rows from being removed or overwritten when callers update the list in place.

Today `remove(where)` walks the item indices in reverse and calls `remove(item, index)` for every item the predicate accepts. A broad predicate can therefore empty out several rows at once, each with its own removal and range-change notification. `updateItem(item)` finds the first row that is equal to the new item, that `areSame` accepts, or that `isSameResource` accepts. The `areSame` check is probably the adapter's diff-style identity test, and it is looser than the other two. A non-resource item could therefore match a row it should not replace.

I'll make `remove(where)` use `indexOfFirst(where)`, return early when the result is negative, and otherwise remove that one item at its index. For `updateItem` I'll drop the `areSame` branch and keep two matches: plain equality, and the resource case where both values are `Resource` with equal `resourceType` and `resourceIdentifier`. Doing the `is` checks inline inside the lambda gives smart casts, so the separate `isSameResource` helper can go, along with the `Resource` import if I refer to the type by its full name. A row that matches nothing is still ignored, and a match still goes through `updateItem(item, index)`, which sets the item and calls `notifyItemChanged`. Both functions will sit after `remove(item, adapterPosition)`.

Callers that relied on removing every match need a look. They may have to loop, or call `remove(where)` more than once. Tests should pin down that `remove(where)` removes only the first of several matching rows and does nothing when no row matches. For `updateItem`, they should show that a resource with the same type and identifier but different content replaces the existing row. They should also show that a non-resource item that is merely "the same" under the looser check no longer replaces anything.